The meeting share tests each build their own app driver and peers, and each test has to close its peers by hand. Every class also resets the event bus in its own setup method. The meeting screen from one test stays registered for app events while the next test method runs, so tests can leak into each other. A single cleanup step could be forgotten. I want the share tests, the share-refused test among them, to get the meeting, the peers and the cleanup from one shared per-test setup. That keeps every test isolated and short.

Today MeetingShareRefusedTest has a @Before that calls MeetingShareSteps.freshEventBus(). The test then creates its own AppDriver, calls createMeeting and joinAsPeer, and drives the picker with openPicker, touch and app.host.run(300). It waits for the toast with assertTrue around app.host.runUntil, and ends with bob.close(). If an assertion fails before that last line, Bob's socket stays open. The meeting activity is never closed at all. As far as I know, an activity that is not closed keeps listening for the app's events in the next test method. The sibling classes MeetingShareScreenTest and MeetingShareByOthersTest repeat the same pattern.

I want MeetingRoom to be a JUnit rule by making it extend ExternalResource. Its teardown then closes the peers' sockets and the meeting screen whether the test passes or fails. A @Rule field replaces the @Before in each class. I could keep a static helper class and add @After methods everywhere, but that spreads the same cleanup across classes and is easy to miss. A rule holds the state, meaning the app, the meeting and the peers, so the steps no longer need the app and the activity passed in each time.

For this test the steps become the following. room.hosted starts the meeting with video and voice off. room.peer adds Bob with the SHARE_SCREEN_CAPTURE and SHARE_WHITE_BOARD capabilities. room.pickScreenShare taps the right-hand source in the picker and lets the host run. room.shareScreen(bob) starts Bob's share. room.until replaces assertTrue around runUntil and keeps the failure message. The confirm tap has to be a bare touch, MeetingRoom.touchOnly, that does not advance the host. The test depends on Bob's share request reaching the backend before the app's own request. That race is the whole point of the test, so any helper that runs the looper after the touch would break it.

The other share test classes move onto the rule at the same time, and MeetingShareSteps probably becomes unused, though I still need to check that. The assertions stay the same. The "someone is sharing" toast shows within 15000 ms. After one more second, ShareScreen_ImageView is not activated, CocoLocalData.getScreen_record() is false, and the meeting is not finishing. Dropping bob.close() from the test only works if the rule reliably closes every peer it created.